The settings popup and its neighbours talk to the rest of the launcher through bare integer event codes such as 1031, 1170, 1220, 1226, 1178 and 1114. Nothing in the code says what a given number means. A mistyped code compiles quietly and then never matches, so an observer is never called or is never removed. I want every event these classes register for, unregister from, dispatch or switch on to be referred to by a meaningful shared name. Each name must keep the same numeric value, so behaviour stays exactly as it is today and the code is readable and hard to get wrong.

Today SettingPopup registers for 1031, 1170 and, when LauncherHelper.supportFloatingView() is true, 1220 on attach. It unregisters the same set on detach, behind the same test. In login mode it also registers for 1226 when the popup opens and removes it on close, both guarded by the "login".equals(entryMode) check. It dispatches 1178 on close, 1098 and 1099 for the profile image and nickname edits, 1169 with Boolean.TRUE when the list type changes, and 1114 with an "action?cmd=screen_setting" URI. onEventDispatched switches on 1031, 1170, 1220 and 1226 to refresh the profile, refresh the hidden-app count, refresh the floating options, or close the popup. The comments already have to explain what the numbers mean, which shows how opaque they are.

The same numbers turn up across files. RoomScreenView observes 1031 and 1178 and dispatches 1114. MainActivity handles 1114 and 1220. HiddenAppsPopupView dispatches 1169 and 1170. The meaning of each code lives only in the habit of using the same literal everywhere. Register and unregister have to agree, so a typo in either one leaves a dangling observer or a listener that never fires. The compiler cannot catch that.

I plan to give each code a named constant in LauncherHelper and use those names everywhere: EVTID_PROFILE_CHANGED, EVTID_HIDDEN_APP_CHANGED, EVTID_FLOATING_VIEW_CHANGED, EVTID_LOGIN_RESULT, EVTID_CLOSE_SETTINGS, EVTID_EDIT_PROFILE_IMAGE, EVTID_EDIT_NICKNAME, EVTID_CLEAR_LAUNCHER_PAGES and EVTID_EXEC_ACTION, plus the others the sibling files need. LauncherHelper is already imported and already hosts supportFloatingView, so putting the ids there needs no new dependency. A Java enum would be tidier. But EventDispatcher takes int codes, and onEventDispatched switches on an int, so an enum would mean changing the dispatcher's signature and every observer in the project. That is far too wide for a readability fix.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels in the onEventDispatched switch statements. Each value has to equal the literal it replaces exactly, because producers and consumers in files I am not touching may still use raw numbers until they are converted. Any mismatch would silently split one event into two. I also need to check that no two names share a value, since duplicate case labels would fail to compile anyway. And I need to keep the supportFloatingView() and entryMode guards symmetric, which this rename leaves untouched.

Other files need the same treatment in the same pass: RoomScreenView, MainActivity (including 1001 for the login observer and the 1181/1182 pause and resume dispatches), HiddenAppsPopupView, which needs a new import of LauncherHelper, and InsetsPopupBase with 1147 and its 1110/1116 unregistrations. I should search the project for any remaining bare event literals passed to registerObserver, unregisterObserver or dispatchEvent, and for case labels on these ids, so nothing is left behind.

Behaviour should be identical, so tests mostly pin equivalence. A small test can assert that each constant holds its historical value: PROFILE_CHANGED 1031, HIDDEN_APP_CHANGED 1170, FLOATING_VIEW_CHANGED 1220, LOGIN_RESULT 1226, CLOSE_SETTINGS 1178, EXEC_ACTION 1114, CLEAR_LAUNCHER_PAGES 1169. Another can check that all the ids are distinct. A behavioural check is worth having too: attach and detach SettingPopup and confirm the dispatcher holds no leftover observer for these ids, including the floating-view id when that feature is supported. Dispatching the login-result id to a popup opened in login mode should still close it.